The swim-lane item binding class does not work with the androidx data binding runtime. Its overrides and calls use short single-letter method names such as `l`, `d`, `g`, `i`, `o`, `n` and `b`. Those names do not match what `ViewDataBinding` declares, so the class neither compiles nor hooks into the binding lifecycle. The sibling binding classes have the same problem. I want this binding to behave as a normal generated binding again: it maps its views, rebinds when its variable changes, reports pending work, and accepts its variable by id.

Today `SwimLaneItemBindingImpl` does seven things under names that are unclear. The constructor feeds `ViewDataBinding.l(...)` into the private constructor. That constructor ends by calling `i()`, which sets `dirtyFlags` to 2 and then calls `n()`. `d()` snapshots and clears the flags under the lock. `g()` reports whether any flags are set. `o()` accepts only variable id 6 and casts the value to `ContentSummary`. `setSwimLaneObject` ORs in bit 1 and then calls `b(6)` and `n()`. Their role is clear: they are `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. Because the names differ, `@Override` fails against the library base class. The runtime would never call these methods anyway.

The fix is to rename each method to the library's name and leave the bodies alone. I keep the flag logic as it is. `invalidateAll` still assigns 2 rather than OR-ing, and the existing comment notes that bit 2 alone passes mask 3. `setVariable` still returns false for any id other than 6. `ViewDataBinding` also requires `onFieldChange`. This class probably registers no observable local fields, so returning false is the right answer. I should check how many local fields the superclass constructor passes before I rely on that. `SwimLanePackageBindingImpl`, `SwimLanePairBindingImpl` and `TopUpItemBindingImpl` need the same renames. Where they read model fields directly, they should move to the model getters.

A test should construct the binding against an inflated view and check the following:
- `hasPendingBindings()` is true after construction.
- `executeBindings()` clears it.
- `setVariable(6, summary)` returns true and stores the summary.
- Any other id returns false and leaves the flags untouched.
- Setting the object fires a property-change callback for id 6.